The group-buying center fragment can crash after the user leaves the screen. It stays subscribed to EventBus after its view is gone, and a failed network response can then touch the swipe-refresh view when it no longer exists. Leaving mid-request should not crash the app.

The fragment registers itself on EventBus during setup but never unregisters. Once the view is torn down, the fragment can still receive events, and the bus keeps a reference to it, so the fragment probably leaks. Separately, the server-failure path rolls back mPage, sets the adapter's load state, and calls swipely.setRefreshing(false) without checking swipely. If the request fails after the view is destroyed, swipely may already be null, and that call throws.

I'm unregistering in onDestroyView, before calling super. It pairs with registration tied to the view's lifecycle and stops events from arriving once the views are gone. I'm also null-guarding swipely in the error handler. Deeper cancellation of in-flight requests would be larger, and the guard is enough to stop the crash. The handler still calls mAct.dismissLoadingDialog and showToastMessage. Whether mAct is still valid at that point needs a look. A test should destroy the view while a request is pending, trigger the failure callback, and check that nothing crashes and no further events are delivered.